The navigation helpers take the originating screen as a parameter named `fragment`, which reads poorly and ties the API to fragments. Callers should instead pass it as `source`. The carriage subtype selector's list parameter should be named for what it holds, cars, instead of the generic `items`. Call sites in the carriage scheme screen need updating to match.

Right now `CarriageSchemeFragment` calls `Navigation.screen` and `Navigation.subscreen` with the named argument `fragment = this@CarriageSchemeFragment`. It also builds `CarriageSubtypeSelectorParams(items = schemeDataProvider.cars(position))`. The navigation API is renaming that argument to `source`, and the selector params are renaming `items` to `cars`, so these named-argument calls will stop compiling until I update them. Because Kotlin positional arguments bind by position, a positional rewrite would also work. I'd rather keep the named form, since it makes the call sites self-describing, and just switch the names.

Nothing else changes in behaviour. The reservation screen still opens only when `selectedPlaces` has an entry for `car.carUniqueKey`. The subscreen still gets the parent toolbar height and `SELECT_SUBTYPE_REQUEST`. Other callers of these helpers and params across the project probably need the same rename, so I should grep for `fragment =` on Navigation calls and `items =` on the selector params. A compile is the main check. A navigation test asserting that the selector receives the cars list for the current position would guard the rename.